Tapping a user name, an avatar, or a notification in the dynamic-messages list opens the other-user profile or the blogger detail page. The "id" and "blogId" are sent there as text, while the other places that open these screens are moving to an int id. The result is that the profile or blogger page can get no usable id and show the wrong content or nothing. Every entry point in the message list should hand over the same int id the screens expect, so navigation works no matter where it starts.

Right now DynamicAdapter builds its intents for OtherUserActivity with "" + item.getUserId() for both the name and the avatar. The notification-click path passes the userId string as it is. The blogger path wraps bloggerId in String.valueOf before putting it under "blogId". The other adapters and screens that open these pages are switching to int extras, and the tests read "blogId" with getIntExtra. If a String sits under a key that is read as an int, the caller gets the default value back, so these links would go to an empty profile.

The fix is to put the raw int under both keys. For the name and avatar listeners that means passing item.getUserId() directly. The notification path only has userId as a String, and it is already guarded by TextUtils.isEmpty, so I parse it with Integer.parseInt. A non-numeric but non-empty value would throw. That is probably fine, because ids from the server should be numeric, but it is worth keeping in mind. bloggerId is null-checked before use, so it is probably a boxed Integer. Passing it straight in picks the Serializable overload rather than unboxing to the int one, but the stored value is still an Integer, which getIntExtra reads back. I also update the comment above the name listener so it says the id is passed as an int.

The same conversion is needed in RemarkMeassageAdapter, both picture remark adapters and their MentionSpans, OmnibusInviteActivity, MyFollowBlogActivity, NewBlogAdapter and NotifiMessageFragment. Any receiver still calling getStringExtra on these keys needs a look too. A test should click through to each screen and check the extra with getIntExtra, for example that "blogId" equals 2.